The payment dialog still imports LoadingDialog and PaymentOrder from the old packages. The rest of the app now takes these from v6 and app.model. Its view model is also private, so same-module tests cannot inspect it. Move the dialog to the shared imports and let module code reach its view model.

PaymentDialogFragment still imports LoadingDialog from `loading` and PaymentOrder from `model`. Elsewhere, PaymentFragment, the settings cache task, the share action sheet and several account screens now take LoadingDialog from `v6`. PaymentFragment also takes PaymentOrder from `app.model`, next to PaymentChannel, PaymentResult and ProductInfo. Leaving this fragment on the old paths keeps it pointing at classes the other screens no longer use, so I switch both imports. I still need to check that the `v6` dialog's constructor and methods match what this fragment calls.

The other fragment is the `viewModel` lazy, which is private. PaymentFragment, DirectPaymentFragment and BindOrLoginEmailFragment are opening theirs as `internal`. I'll do the same here rather than add accessor methods. That keeps the ViewModelProvider lazy exactly as it is, and exposes it only within the module. A test could read `viewModel` and confirm that the fragment and the view model it drives are wired to the same instance.